Clicks in the flight-and-hotel header widget, like those in the cruise, hotel and wifi-card category screens, send product URLs through a UrlRouter helper, with different call names and imports in different screens. This one imports it from a `util` package, not `utils`. These clicks should all go through the app's one URL dispatch entry point, so links open the same way everywhere.

In this header widget, two click handlers call UrlRouter.open: the top "more" button and the fallback branch that leads to the theme-tour list. Both first log a UmengUtil event with the product URL. Then they call UrlRouter.open with the activity, product.getUrl(), true, an empty string, null and false. The import is com.torbelio.android.lastminute.util.UrlRouter. The sibling screens import a UrlRouter from the `utils` package, and WifiCardActivity calls route instead of open. Routing has drifted into several spellings. This widget's import may not even resolve to the same class; that still needs a look.

I'm moving both calls to WebViewUrlUtil.getUrlDistribute and switching the import to match. I'm doing the same in the cruise, hotel and wifi-card screens. I keep the six-argument shape and the exact flag values: true here, and each call site's own value elsewhere. I'm not picking open or route as the survivor, because that would keep the inconsistency alive under a new name. The analytics calls stay before navigation, unchanged. A test should click both views and check that the dispatcher receives the product URL with the flag set to true, and that the Umeng event still fires with the same key.